In the screenshot view, the journal list with no search active puts a date header on almost every entry. Entries only share a header when their creation times fall in the same whole second, even though the header text is a date. Entries made on the same day should sit under a single header, so the list reads like a day-by-day journal.

In the NO_SEARCH branch, each entry is compared with the previous one by dividing both creation times by 1000, which means they are grouped by second. The header text, though, comes from formatDate(currentTime). So two entries a minute apart get two identical headers, one after the other. There is a second quirk: previousDate starts at 0, so an entry whose time is under 1000 ms would get no header at all. The cause is that the grouping key and the displayed label are different things.

I will make the formatted date string the grouping key itself. previousDate becomes a string that starts empty, and a header is added whenever formatDate gives a new value. I reuse that value as the header text. This way the grouping always matches what the user sees, and the first entry always gets a header, assuming formatDate never returns an empty string. I chose this over arithmetic on day boundaries, which would have to handle time zones separately from the formatter. A test should check that entries on the same day share one header, that entries on a new day start a new one, and that the first entry always gets a header.